The UI reaches localized text through several different helpers, each in its own package with its own member names. This file uses one helper, the booking screens use another, and other screens use yet another, with different names for the same things: the current language, getting a string, filling arguments, and formatting counts. This is confusing and easy to get wrong. Every screen, including this booking card, should get language, text and date formatting from one shared place in `app.i18n`. What users see must not change: the same keys, the same labels and the same formatted dates.

Right now this booking card imports `StringResources` from `app.strings`. It reads `currentLanguage` twice into a local `language`, formats the parsed outcome date with `formatDate`, and looks up `nr_selected` / `nr_not_selected`, `pf_area` and `pf_about` with `get`. The screens around it do the same jobs through other classes. The booking screens call `res.StringResources` with `getString`, `string(key, args)`, `getCount` and `language`. The section lambda calls `app.i18n.StringResources` with `text`, `formatNumber` and `language`. The kundli screens call `i18n.StringResources`. Because there are several entry points with different names for one concept, each call site has to know which helper it is tied to.

I'm moving every one of these onto a single `app.i18n.Strings`. For this file I swap the import and map `currentLanguage` to `language`, `formatDate` to `formatDate`, and `get` to `get`. I'm not adding a forwarding wrapper around the old `app.strings` class. A wrapper would keep two names alive, and that is the exact problem I'm fixing. Callers elsewhere get the same mapping: `getString` and `string` become `get`, and `getCount` and `formatNumber` become `number`. `text` stays where it is already used.

I keep the `language` reads in place, even though the local looks unused. They probably make the composable read the current language so it recomposes when the language changes, and removing them could change that. The date branch still runs only when `outcome.date` is non-null, and I leave its parsing as it is. The chip still picks both its text and its colours from the same `selected` flag. Only the area label gets the `" *"` suffix. Both `fieldRow.f` calls keep their line counts (1 and 4) and the flag value 28038.

I still need to check whether anything outside the screens I'm touching imports any of the old `StringResources` classes. If nothing does, they can go. I also need to confirm that `Strings.get` with and without arguments behaves like the old `get`, `getString` and `string`. Tests should pin down that the chip shows the `nr_selected` text when selected and the `nr_not_selected` text otherwise. The area label should end in `" *"`, the about label should have no suffix, and a valid ISO date should format the same as it did before.